When a member has more than one upcoming reservation, the app sets a reminder only for one of them: only the last future time in the list stays scheduled. Every future reservation should get its own reminder at 20:00 the day before. Rescheduling should still clear the reminders set earlier, so stale alarms for changed or cancelled reservations don't fire.

Right now the scheduling code builds one PendingIntent with request code 0 and reuses it for every entry in alarmTimes. AlarmManager treats each set call with an equal PendingIntent as a replacement. So the loop over the times keeps overwriting the same alarm, and only the last future time survives. The single cancel before the loop only ever clears that one slot. I need alarms that can live side by side. I'll give each time its own PendingIntent and use its index in alarmTimes as the request code. The intent and action stay the same, so the receiver still handles all of them alike.

Cancelling gets harder because there are now several slots. Before the list is cleared and computeNextAlarm refills it, I'll walk the old list and cancel the PendingIntent for every index in it. The old size tells me which codes are in use. When setting, I'll keep the index even for past times that get skipped, so the codes always match the list positions. The AlarmManager lookup moves up because the cancel loop now runs first.

A test should seed reservations on two different days and check that there is one alarm at 20:00 the day before each. Adding a new reservation should leave the existing reservation's reminder in place.